Preference access is split across a helper class with a stray "2" suffix, ProfileUtils2, which the GIS calculator, the waypoint type dialog, the coordinate input dialog, the shape tool panel, the trip computer and several tests all call. The name is confusing and suggests a second, competing helper. Every caller should go through a single, plainly named ProfileUtils instead, with the same behaviour.

Today ActivityGisCalculator reads the last selected calculator page from the default prefs under "lt_cc_trf" (default 0), uses it directly as an index into tabTitles, and writes the new position back on every page change. The only issue is the class these calls go through, ProfileUtils2. The same helper is called from WaypointTypeDialog ("lt_wp_sel_p"), CoordinateInputDialog, ShapeToolPanel, ActivityTripComputerView (which also uses getProfilePrefs) and the Robolectric tests that seed "lt_cc_trf" before building the activity. I want one name everywhere, so I will switch the import and each call site to ProfileUtils. I will keep getDefaultPrefs, getDefaultEditor and getProfilePrefs as they are, and I will not touch keys, defaults or the apply/commit choices.

This is a pure rename. Inlining SharedPreferences access at each site would spread the logic around, so I will not do that. The helper class itself and any other callers still need to be updated in step, or the build breaks. I will search the project for remaining references to ProfileUtils2. The existing tests that commit "lt_cc_trf" and then look up fragments "f0" through "f2" should keep passing unchanged. They pin down that the stored page is still read and restored through the renamed helper.